The injured-person report screen has rough edges. A database read that gets cancelled fails silently. A push failure whose exception carries no message can crash the failure handler. The screen's network request queue keeps running after the screen closes. Users should see an error, and closing the screen should stop pending work.

In ReportInjured, the ValueEventListener's onCancelled is empty, so a denied or cancelled database read leaves the user waiting with no feedback. I'll show the same "Failed" long toast the FCM callback already uses, so the wording stays consistent. The FCM onFailure calls Log.e with t.getMessage() directly, and a Throwable can return a null message. Wrapping it in String.valueOf logs "null" instead of risking a failure inside the handler, and the toast still follows. FloatingViewService has the same call and gets the same fix.

The activity owns a requestQueue that nothing stops. I'll override onDestroy to call super and then requestQueue.stop(). That assumes the queue is always initialised before the activity can be destroyed, which I still need to check. A test should trigger onCancelled and assert the toast appears, feed onFailure a Throwable with a null message without crashing, and destroy the activity cleanly.